When a group chat message contains the literal text "/n", the cached message list for that group is read back wrong. The message gets cut into broken records, so fields shift or entries vanish. Messages that users type with "/n" in them must load intact from the cache.

Right now obtenerMensajesFromFile takes the cache contents from readFromFile and splits them on the two-character text "/n" wherever it appears. The comment says this marker is the only record boundary left, because readFromFile drops real line breaks. The marker must also stay identical to the "salto" value both writers use. The trouble is that a message body can hold "/n" too, and every such occurrence becomes a false boundary. The "-----" field separator is probably split afterwards into propiedades, so a cut record ends up with its fields misaligned.

I can't change the marker, because the writers, and files already on disk, depend on it. Escaping the message text would mean touching both writers and still wouldn't fix old caches. So I keep the split on "/n" but only accept the marker where it ends a real record. A record ends with two true/false flags, each preceded by "-----". ActividadColaborativa's writer adds a further "-----" and a user id of 1 to 10 digits. A lookbehind for that tail does the job, and since its length is bounded, Java's regex lookbehind accepts it. The edge case still left is a message whose body itself contains "-----true-----false/n", which would still be split there. That is unlikely, but it should be noted. Tests should cover a message containing "/n" from each writer format, with and without the id, and confirm that normal multi-record files still split correctly.